Every place that asks AppearanceManager for theme, font size, transparent mode or user id first casts the layout manager to BaseActivity. These casts clutter the code and would throw at runtime for a host that is not a BaseActivity. The lookups should work directly from the layout manager.

In ResourceRemovalTask, the timer fires after the press delay. If the item is still pressed, it checks transparent mode through AppearanceManager.getInstance((BaseActivity) pageable.layoutManager). PageableView casts the same way in its touch listener and when it sets font size. ScrollableView does too when it looks up the user id, and a comment there even allows for the cast failing. I'm probably changing getInstance so it accepts a LayoutManager, or a type that LayoutManager fits, rather than BaseActivity. That should be checked in AppearanceManager and its other callers. Once the parameter type fits, every cast goes away, and so does the BaseActivity import here.

Keeping the casts and adding instanceof guards would only spread more checks across each caller. Widening the parameter fixes it in one place. The PageableView field comment has to stop saying the field must be a BaseActivity, and ScrollableView's comment about a failed cast goes too. Behaviour doesn't change: transparent mode still suppresses haptic feedback. A test should check that a LayoutManager host gets the same AppearanceManager instance as before.